The vision loading screen refers to its layouts, views, colours and strings by bare integer resource IDs. That makes the code hard to read, and it is fragile: the build assigns these numbers and they can shift when resources change, so the screen could silently pick up the wrong layout, colour or text. The adapter code also has leftover noise: redundant casts, a throwaway local that holds the activity, and a view that is looked up twice. I want the screen cleaned up to use named resources and plain code. Its visible behaviour must stay exactly as it is now.

Right now `VisionLoadingActivity` passes raw integers in many places where a resource is needed. These include the item layout handed to the `BaseQuickAdapter` constructor, the `LinearLayout` fetched in `bindItem`, the two background colours, the explain and menu-name text views, the two tip strings, the metre suffix, both notice strings in the start-button setup, and the content view in `onCreate`. A few places already use `R.id.checkbox`, `R.id.recyclerView`, `R.id.tv_notice` and `R.id.btn_start`, so the file is half converted. Each literal stays correct only as long as the generated IDs don't move. Nothing in the compiler ties them to a resource, so a stale number would still build and then point at something unrelated.

The fix is to replace every literal with its `R` constant. I'll check each number against the current generated `R` and not rely on memory. The intended names look like `R.layout.item_select_distance`, `R.id.ll_distance`, `R.color.colorPrimary`, `R.color.transparent`, `R.id.tv_explain`, `R.id.tv_menu_name`, `R.string.tip_exam1` and `tip_exam2`, `R.string.metre`, `R.string.tip_start_vision_left` and `tip_start_vision_right`, and `R.layout.layout_vision_loading`. If a name doesn't resolve, or maps to a different value, that has to be sorted out before anything else. I'm not considering a constants table or a lookup helper. The named `R` fields are the project's own mechanism, and the file already partly uses them.

While I'm in `bindItem`, I'll drop the `Activity activity` local. Both branches assign it `VisionLoadingActivity.this` and it is only used for `getColor`, so calling `VisionLoadingActivity.this.getColor(colorRes)` directly reads better. That also makes the `android.app.Activity` import unused. The casts on `holder.getView` can probably go, assuming `BaseViewHolder.getView` is generic and infers its return type. I need to confirm that signature before removing them, or the build breaks.

In the click listener and in the default selection, the `((Number) ...).floatValue()` wrappers can become plain reads from `values`. I'll double-check that `values` is typed as a list of `Float`, so that `get` returns `Float` and unboxes into `setSelectedValue` and `selectedValue`. A null entry would throw in both the old and new forms, so nothing changes there. The second `findCachedView(R.id.recyclerView)` before `setLayoutManager` is also redundant. The local already holds that same view, so I'll reuse it.

A few things must stay exactly as they are. The selection check still compares `Float.valueOf(getSelectedValue())` with `equals` against the bound value, and that only works because the selected value is always copied from this same list. The label split stays at `value < 1.0F`. `selectedValue` is still initialised from `values.get(0)` after the list is filled, and the existing comment about filling it before `setupRecycler` still applies. The two `testType` branches keep their own listeners and only their notice text changes to named constants.

Tests should pin down that behaviour is unchanged. Launching with `intent_vision_test_type` set to 0 shows the left-eye notice, and any other value shows the right-eye notice. The first row starts checked with the primary-colour background and every other row is transparent. Tapping a row moves the check and the highlight to that row alone. Rows below 1.0 show the first tip and the others show the second. Each distance label is the value followed by the metre string. A build or lint pass that flags any leftover numeric resource literal in this file would keep the cleanup from regressing.